The letter-dragging game for objects has no Robolectric tests. It needs coverage for dropping letters into slots, wrong drops, off-screen drops, next/previous wrap-around and keeping the word across restarts. The sound-recording test helper should also support checking that the last sound is one of several.

The Sounds test helper records what plays and lets sounds finish. `end()` does this by calling `ShadowLooper.idleMainLooper` with `LENGTH` in milliseconds. CompareActivityTest carries a private `contains` that checks whether the last played sound is any of a set of ids, such as the success or failure words. The new objects test needs the same check for `App.mSuccessWords` and `App.mFailureWords`, so I am moving it into Sounds as `lastIsOneOf`, which compares `of(sound)` against `last()`. CompareActivityTest then calls that, and its `contains` goes. Its `assertFalse` import is already unused, since the replaced calls use `assertTrue`.

The new test already advances the main looper through `shadowOf(getMainLooper()).idleFor(Duration...)`. I am switching `end()` to that same call so both paths advance time the same way. The test must pin down the lock sound and then the letter sound after `end()`. It must also check that praise arrives 1000 ms after the last drop and that the next word appears once the praise ends.